The reel overlay draws its side actions as plain text placeholders: "Like"/"Liked", "Save"/"My List", "Share" and "Episodes" in a row. The label sits next to Back and the description floats as loose text under the title. The bottom padding the caller passes in is ignored. The overlay should use the real side action buttons from the first version: like captioned by the label, list captioned by the description, plus episodes and share, placed with the given bottom padding. Today the player looks unfinished, and list state shows as swapping words rather than in the button itself.

Right now `ReelOverlay` builds everything from `Text` nodes. A Row holds Back and `label`. Below it come `title` and, when present, `description`. Then the playback controls, which show only when `controlsVisible` is true. Then a Row of clickable texts whose wording flips on `isLiked` and `isSaved`: "Liked"/"Like" and "My List"/"Save". `bottomPadding` is marked unused. So label and description have no real home, and the action column the design calls for is simply missing.

The project already has an action-buttons composable, `ActionButtonsContent`. It takes the bottom padding, the like caption, the liked and saved flags, the episodes, share, like and list callbacks, a like scale state, and the list caption. I'd rather reuse it than restyle the text row. That keeps one source for the side buttons, and it gives `label` and `description` their intended role as captions. So I drop the standalone label and description texts, and Back stands alone above the title. `bottomPadding` becomes a real argument, so its suppression goes away. `isTrailer` stays unused.

Two details are awkward. The content is handed back as a lambda that expects a scope receiver, a composer and a changed-flags int. I invoke it with `bb1.a`, `currentComposer` and 0, which means importing `currentComposer`; the exact role of `bb1.a` is unclear to me beyond being that scope. The like scale needs a state that survives recomposition, so I keep it in `remember { cn(1f) }`, probably a float state starting at 1. The doc comment should describe the new layout.

What changes for tests: the list button probably keeps its "My List" caption in both states, with the icon showing whether the show is saved. Tests that tap "Save" or wait for the text to flip will break. The EpisodeScreenTest toggle case should tap "My List" twice. It should assert that "The Hidden Heiress" appears in the stored `content/v1/section/my_list` after the first tap and is gone after the second. Any other test that relies on the old label or description text near the top of the overlay still needs a look.